The page history listing ignores the filter it is given. The `WikiPageHistory` passed in carries criteria such as the page id and deletion flag. Right now the results mix in history from every page, including deleted records. The listing should return only the history records that match those criteria.

In `pageHistories`, the `wikiPageHistory` argument is never used. The method builds an empty `QueryWrapper`, turns it into a lambda query and orders it by id descending. Whatever `pageId` or `delFlag` the caller sets has no effect, so the query returns every history row in the table, newest first. The fix is to pass `wikiPageHistory` to the `QueryWrapper` constructor as the entity. MyBatis-Plus then adds an equality condition for each non-null field, and that entity condition combines with the existing lambda ordering. I prefer this to adding explicit `eq` calls for `pageId` and `delFlag`, because callers already express intent by which fields they set on the record.

There are edge cases. If `wikiPageHistory` is null, the wrapper should add no entity conditions, which is the old behaviour. The byte[] fields `content` and `preview` would also become equality conditions if a caller ever set them, so callers should leave them null. I still need to check that callers set `delFlag` when they want deleted rows excluded. A test should check that rows belonging to another page, and rows with a different `delFlag`, are filtered out, and that the id-descending order still holds.